The order confirmation screen logs its network progress (address list load, payment type load, order submission for both "buy now" and cart orders) through `CommonUtils.log`. Newer screens such as the category list log the same kind of milestone through `CommonUtils.logError`. Order confirmation should log the same way, so its messages show up alongside the other screens' when someone filters the logs while tracing an order. Nothing else about the screen should change: the same requests, the same order-id handling, and the same payment popup at the bottom of the screen.

Right now the order confirmation activity calls `CommonUtils.log` in eight places. These are the `onFisish` callbacks for the address list GET, the payment-type POST to GetAllPaymentType, and both order submissions (AddImmediatelyOrder and AddOrder). They also include the `onSuccess` handlers that print the raw response and the parsed `orderId` from the `Result` field. The other screens being written now, such as the category fragment, report the same kind of "访问接口完成" milestone through `CommonUtils.logError`. That leaves this screen as the odd one out. Its lines probably don't appear when someone filters for the level the rest of the app uses, which is exactly when you need to see the order id that came back.

I'll switch every one of those eight calls to `logError` and keep the message text exactly as it is. The Chinese strings are what people grep for, so they need to stay stable. I considered changing what `log` itself does inside `CommonUtils`. That would quietly affect every other caller, and I haven't checked who else relies on it. Swapping the call sites in this activity is narrower. I still need to look for other callers of `log` before deciding whether that method should stay.

Both submission branches have identical callback bodies apart from the order-id label ("立即抢购" and "购物车"). Both need the same treatment so the two paths don't drift apart. The `JSONException` catch blocks still use `printStackTrace`. Turning those into proper logging would be a separate decision, so I'm leaving them alone here. The `onFailure` paths aren't part of the replacement either.

Nearby, `showPayWindow` passes `findViewById(R.id.layour_order_sure)` straight into `payWindow.showAtLocation`. I'll add an explicit `(View)` cast there. `showAtLocation` takes a `View` parent. With a generic `findViewById`, an explicit cast keeps the argument type unambiguous however the SDK declares the method, and it matches how the rest of the file casts `findViewById` results (for example, `(Button) contentView.findViewById(R.id.btn_cancel)`). Behaviour doesn't change: the same root layout anchors the popup with `Gravity.BOTTOM` and zero offsets.

There isn't much to unit-test in a logging swap. The check that matters is that this activity no longer calls `CommonUtils.log` and that the messages still read the same. A manual pass should confirm a few things. The address list, payment types and both order paths still complete, and their `onFisish` messages and order ids appear under `logError`. The progress dialog is still dismissed after the payment-type call, and the pay window still opens from the bottom of the screen.